The view-binding methods in the search screen and several other fragments and view holders still cast the result of findViewById to the field's type, e.g. (EditText) or (TabLayout). These casts are redundant, add noise, and trigger lint or IDE warnings. The wanted outcome is binding code without the casts that behaves exactly as before, so the warnings go away and the code is easier to read.

In SearchFragment.bindView, editText, tabLayout, viewPager, deleteButton, frameLayout, smartSearchRecycler, smartSearchLayout and linearLayout are each assigned from view.findViewById with an explicit cast. The calls just below, for searchIcon and cancelButton, already assign without a cast. That shows findViewById here is the generic form that infers its return type from the assignment target, so the casts add nothing. I can drop them and leave every field, id and listener setup untouched.

The same pattern appears in the other bindView methods: the follow view holders, MoreSolbeviaFragment, CreateTopicFragment and InputQuestionFragment. I'll clean those up together, including local variables like the ViewGroup cardContainer and the Button followBtn, since the declared type drives inference just as well there. At runtime this does not change behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so there is nothing new to handle there.

I'm not adding tests for this. It is enough that the project compiles, that lint no longer flags redundant casts in these methods, and that the screens inflate as before.